In FeedingInfo, getSupplierId() and getUser() throw away whatever they hold and return a brand-new empty object on every call. Anything set through the returned object is lost by the next call. Both getters should keep and return the same instance, while still never returning null.

Right now getSupplierId() assigns a new SupplierInfo to the field on every call, and getUser() does the same with a new FeedingStaffDTO. Any value already in the field, whether filled by deserialization or by a caller editing the returned object, is overwritten each time. The Javadoc even admits this. supplierId has no setter, so its getter is the only way to reach that object, and that makes the reset especially damaging.

I'll switch both getters to a lazy default. A new instance is created only when the field is null, and otherwise the existing one is returned. This keeps the non-null guarantee that callers probably rely on. Initializing at the declaration would be another option, but a null-check in the getter also covers a field that ends up null after construction. I'll update both Javadoc comments. A test should check that two calls return the same instance, that a change made through the first call is visible through the second, and that a fresh FeedingInfo returns a non-null empty object. It is also probably worth checking whether any caller depended on the old reset behavior.